When the sport articles list reloads while an earlier request is still pending, the old response can still arrive, overwrite the paging state and append stale articles. A pending "load more" can also leave the list stuck in loading-more mode. Each reload should start clean and ignore replies from earlier requests.

Right now the load method builds a fresh article list and adapter but keeps using the same downloadListener for the page-1 request. So any reply still in flight still lands in onCompleted or onFailed. That includes a next page requested by loadMore. The late reply then sets totalPages and loadedPages from stale data, may add rows to the wrong list, or hides the loading-more view for a load that no longer exists. isLoadingMore also survives the reload. A failed first page could then be treated as a failed extra page, showing only the toast path and not the error view.

My fix is to make a new ArticlesDownloadListener on every load, reset isLoadingMore to false, and have both callbacks return early unless this is the current downloadListener. That is cheaper than trying to cancel requests in ServerDataProxy, which I would still need to look into. The Fakty, MagazineDetails, Category and Galleries controllers get the same treatment. Tests should start a load, reload, then deliver the old listener's reply and check that the articles, the page counters and the view stay untouched.